AddressResponseCollector no longer builds against the current view model and coroutine libraries. It imports flow types from a bare `flow` package and takes a `coroutine.Continuation2` in `emit`, so it does not match the real kotlinx `FlowCollector` contract. It also reaches straight into `AddressViewModel`'s `sharedPreferences` and `mutableState` fields. The collector should compile and keep working against the view model's current API, with the same behaviour: the customer is saved to preferences first, then the UI state is updated.

Today the collector implements `FlowCollector` from a `flow` package and overrides `emit(Object, coroutine.Continuation2)`. It then reads `viewModel.sharedPreferences` and `viewModel.mutableState` as plain fields. In both `kind` branches it pulls the customer out of the delete-address response data, writes it through `UserPreferences.setCustomer`, and then runs a compareAndSet retry loop on the `MutableStateFlow`. None of those types or fields line up with what the view model and the kotlinx library now expose, so the class is out of step with the rest of the module.

The fix is to point the imports at `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`. The `emit` signature should take `kotlin.coroutines.Continuation` so it really overrides the interface method. Field access goes through the view model's getters, `getVennSharedPreferences()` and `getMutableState()`. I want the accessors rather than making the fields public again. The Kotlin side probably exposes them as properties, and other callers such as `AddressActionLambda` are moving off the raw `mutableState` name too. The exact visibility of those accessors still needs a look.

Behaviour must stay the same. Preferences are written before the state flow is touched, and the do/while compareAndSet loop still retries so a concurrent update is not lost. Both switch branches need the same edit. A test should drive `emit` with a delete-address response and check two things: preferences hold the new customer, and the state flow reflects it afterwards. Ideally it also covers a null `data`, where the customer passed on should probably be null.